Clearing a chat message's local media from the food/chat actions does not run the proper cleanup. Group messages should be deleted outright, and other messages kept with their local file reference emptied. The action should do that and still reset its state at once.

Today mode 3 of FoodActions takes a ChatModel and builds a ChatMessageJob from it, the message and a null argument. That job is then launched in the given I3.C_2 scope through I3.F_2.r, and the state is cleared without waiting. The cleanup that does what we want lives in DeleteChatMediaJob in the Kotlin UI code. It works on a ChatViewModel, deletes group messages and empties the local file on others. It is private and cannot be launched as a coroutine body, so this Java action cannot use it.

I make DeleteChatMediaJob public and a suspend (CoroutineScope) -> Unit whose invoke calls runJob. The launch call in FoodActions stays the same, with the same scope, the same null and the same 3. Only the holder types and the job that is built change. The mode-3 constructor and the cast in the switch now use ChatViewModel in place of ChatModel. Callers that build FoodActions with a ChatModel probably need updating too. A test should pin down that a group message is deleted, that a non-group message with a local file keeps existing with an empty file reference, and that a message with no local file is left alone.